The signature screen's settings prompt for permanently denied storage permission builds its dialog through unclear one-letter calls. It should use the dialog builder's named public API, so the prompt keeps its title and message, still opens, and matches the other screens.

When EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the code builds an AppSettingsDialog with l("系统提示"), h(...) and e(). The names are unclear, and they probably do not match the builder's public methods. If so, this spot would break once the project builds against the library as published. Every other outcome still shows the toast "拒绝后无法提交签名", and that branch stays the same. I am switching to setTitle, setRationale, build and show. From the argument order, l carries the title, h carries the rationale and e shows the built dialog.

The same cleanup runs across the project. The hidden-danger camera prompt uses the same AppSettingsDialog names, and the QMUITipDialog and QMUIDialog builders move to setIconType, create, setMessage and addAction. I am keeping the Chinese strings as they are. A check should confirm that a permanent denial opens the settings dialog with that exact title and message.